The stock market fragment can crash when a market data event arrives after its view is destroyed or before it is created. Rebuilding the view also creates a new realm helper each time. In addition, when one stock's spread table is missing locally, the remaining stocks in the list stop getting their decimal values. The screen should survive these lifecycle timings and process every stock.

Right now `onCreateView` creates a new `RealmHelper` every time the view is inflated. A fragment on a back stack or in a pager can have its view destroyed and recreated while the instance stays alive, so the helper gets rebuilt each time. I'll only create it when `mRealmHleper` is still null. The event handler `initDataEvent` runs on the main thread for each `MarketEventBean`, and it calls `mSwipeRefreshLayout.setRefreshing(false)` right away. When the view doesn't exist, the ButterKnife-bound field is probably null, and that call throws. Returning early when `mSwipeRefreshLayout` is null handles this without changing event subscription timing. Moving the subscription would be a wider change and might drop events the fragment still needs.

In the loop over beans, a null `spreadJson` sets `isFull = false` and then breaks. That skips decimal computation for every later bean, even ones whose spread table is already local. I'll drop the break, so each bean is handled on its own and `isFull` still marks that a server fetch is needed. I should check that the code after the loop handles a mix of filled and unfilled beans.

Tests should cover three things. Delivering a market event with no view must not throw. Recreating the view must keep the same helper. A list that includes a bean with a missing spread must still fill the decimal values of the other beans.